The Bluetooth state setter is written against opaque RxJava internals. It implements an unclear k.a.d_2 interface and drives its callback by casting to an internal emitter class and calling single-letter methods a, b and c. That makes it hard to read and fragile if those internals move. It should be expressed through the public RxJava Completable API, with unchanged behaviour: error on missing hardware, error on a failed toggle, immediate completion when already in the target state, and listener cleanup on cancel.

Today BluetoothStateSetter implements k.a.d_2 and overrides a(k.a.b_2). Every signal goes through a cast to k.a.j0.e.a.b_2.a_2. The code calls c(error) for failures, b(...) to install the action that removes the state listener, and a() for completion. Read against the surrounding flow, these line up with onError, setCancellable and onComplete on a CompletableEmitter. The class itself is the CompletableOnSubscribe handed to the Completable factory. So I plan to implement io.reactivex.CompletableOnSubscribe, rename the method to subscribe, and call the emitter methods directly with no casts.

The control flow stays the same. A state of -1 fails straight away with UnsupportedOperationException. A matching state completes immediately. Otherwise the listener is registered before enable or disable, so a fast transition is not missed, and the cancellable removes it. A false return from the adapter call emits "Failed to change bluetooth state". Success is still left to StateReachedListener.

This only holds if the collaborators change with it. StateReachedListener has to take a CompletableEmitter and call onComplete(). BluetoothStateMonitor.readValue needs to return io.reactivex.Completable built with Completable.create(setter). The monitor also has to offer addStateListener and removeStateListener, because this class calls those names. Other users of the old k.a types probably need a check too.

Tests should pin down four things. Completion must be immediate when the current state equals the target, with no listener left behind. An error must come from a -1 state and from a failed toggle. And disposing a pending subscription must remove the listener.